The family, mine and home test bases each carry their own copy of the same helper that posts a signed request through the app's HTTP utility and returns the server's reply as JSON. Tests for other areas can't reach it. It should live in one place that every server-backed test can use.

FamilyTestBase, MineTestBase and HomeTestBase each define a `request(path, kv...)` helper. It builds a map from key/value pairs and ignores a trailing odd key. It posts with `HttpObjectUtils.doObjectWithSignJsonMJPost`, stores the reply, or "{}" on error, waits with `waitUntil` until a reply arrives, and parses it into a `JSONObject`. The bodies are identical apart from one `final` modifier. The only other differences are the doc comments, MineTestBase's missing `final` on the reply array, and its package-private visibility against the others' protected. All three extend ServerTestBase, which already holds `waitUntil` and the login helper, so that is the natural home. A separate utility class would only add another import.

I move one protected static copy into ServerTestBase, with its imports: HttpObjectUtils, HashMap, Map, JSONObject and xutils Callback. Then I delete the three copies. Subclass callers should resolve to the inherited method unchanged. Any Mine test outside the subclass that relied on package access probably needs a check. The existing tests that use `request` are the regression check.